The client test classes each repeat the same boilerplate: starting the client through its entrypoints, standing up a server, joining Steve, tidying up afterwards, and the same click, type and text-reading helpers. They have started to drift apart. The menus test, for example, keeps one server for all its tests, while the others start a fresh one per test. I want one shared setup so every client test begins from the same clean state. The menus test should also cover behaviour that is currently untested: the cosmetics category listing only cosmetics, equipping one pet replacing another, restoring several saved cosmetics after a rejoin, an offline friend's card showing last-seen text, scroll-resizing a HUD widget, and switching a widget's background from transparent.

MenusTest currently does its own bootstrapping. A static @TempDir home is set as user.home and emoteselect.gameDir. It runs the client entrypoints in @BeforeAll and creates one static MinecraftServer named "Welt" that every test shares. @BeforeEach joins Steve, and join(UUID) can force an account id. @AfterEach clears the screen, kicks everyone and ticks. It also carries frame(), texts(), click(), type() and find(). HudWorldTest and MixinJobsTest copy most of this with small differences. They create a new "Testwelt" server per test, don't clear the screen on leave, and each has its own setWidget. Three copies that already disagree are how order-dependent failures creep in.

I'm moving the shared parts into an abstract base class that all three extend. It starts the client once in @BeforeAll. For each test it creates a new "Testwelt" server, joins Steve and ticks. On leave it clears the screen and mc.hitResult, kicks everyone and ticks. It provides rejoin(UUID) for the "same account comes back" case, plus setWidget, texts, click and type. I'm picking the per-test server model over MenusTest's shared static server because a fresh server per test is what the other two classes already use and it keeps tests independent. MenusTest's join(account) becomes leave() followed by rejoin(account) on the same server, which is the scenario that test actually means. The base class doesn't set user.home or emoteselect.gameDir. I still need to check where those are set for the test JVM, so the preferences file doesn't end up in a real home directory.

In MenusTest, frame() goes away. find() and the locator-bar step call mc.renderFrame() directly, and texts() comes from the base. The key() and press() helpers stay local because only this class uses them.

I'm also widening coverage where the menus test is thin. After sorting, it clicks the cosmetics category title and asserts every card is a cosmetic EmoteType. Then it presses the open-emotes key to get back before the search step. In the cosmetics search, typing "pet", clicking Slime-Pet and then Kaninchen-Pet must leave the slime pet unset, which pins down that only one pet is worn at a time. The saved list after rejoin now includes KANINCHEN_PET, and the wornAfter/expected step arrays gain two steps. This checks that the three saved cosmetics come back one after another over the ticks rather than all at once.

For friends, once Dave leaves the server, the friends screen must still show "Online" and a card text cut to "zule...". That is the truncated "zuletzt jetzt" last-seen line, so both online state and last-seen text rendering on a narrow card are covered. For the HUD widget, the test now scrolls over the dragged FPS widget. Its text then lands at 106,55 instead of 104,53, and the saved layout records scale 1.5 at the unchanged 100,50. Then it samples the pixel at 101,51 before and after clicking "Hintergrund: Durchsichtig" in the widget settings and asserts the pixel differs. That shows the background toggle actually renders.

The edge cases to watch come from the shared setup. Resetting mc.hitResult on leave matters because HudWorldTest now sets block and entity hit results. A fresh server per test means nothing that MenusTest left on the server can survive from a previous test. I should run all three classes together, in any order, to confirm none depends on another's leftovers.